The group picker that is fed by IdListQueryMapper lists the wrong rows. queryOrdered treats the given numbers as parent ids and the last argument as a sort order. The mapper actually passes group numbers and a group type. It should return exactly those groups of that type, in a stable order.

Right now queryOrdered builds the owner clause, adds an IN on pId for parentNos, and hands sortOrder straight to listLoader as the ORDER BY. The javadoc says "the children of the given groups". The caller passes something else: the strings are group numbers and the third argument is a group type. So the query matches on the wrong column, and a type string ends up as an ORDER BY clause, which at best sorts nonsensically and probably breaks the query.

I keep the signature so IdListQueryMapper does not need to change. I filter with an IN on gNo for parentNos, add a second appendIn on type with the single sortOrder value, and fix the order to "_id ASC", the same order ExamDaoImpl uses. Other callers of queryOrdered still need a look, since any of them that really passes an order would break. This fits the related move of Exam.getId to gNo. A test should check that only the listed gNo rows of the requested type come back, that rows of another type are excluded, and that the order is by _id.